The chat scene download and unpack code has drifted from the shared helpers it relies on. It still calls the old completion-listener method on the download manager and the old chat-scene directory lookup, and it catches only IO errors when unzipping. Scenes should again download, unpack into the chat scene folder and load their config, and any unzip failure should be logged rather than crash the flow.

Today ChatSceneManager registers its unzip step through setCompleteListener on the shared moment DownloadManager. It reads each scene's config from a folder named by the scene id under StoragePaths.getChatSceneDir(), holding config.json and a files folder. The unzip call sits in a try that catches IOException only. The other callers of the download manager, such as OnlineDownloadDialog and the chat background DownloadManager, now reach it through setCallback, so setCompleteListener probably no longer exists and this class fails to build. I will switch to setCallback with the same (fileName, key) lambda that calls unzipSceneArchive. The last-registered-wins behaviour of the shared instance, noted in the comment, stays as it is. I will resolve the scene folder through StoragePaths.getChatScenePath(). I still need to check that it points to the same place the archive is unzipped into.

EmojiManager is widening its StorageUtil.unZip catch to Exception. That suggests unZip may no longer declare IOException, or may throw runtime errors on a bad archive, so I will do the same here and keep the logScene and stack-trace logging. A test should check that a corrupt archive is logged without crashing, and that config.json is then found under the scene-id folder.